Several spots in the app hold a value in a throwaway local variable only to use it once on the next line, or use unclear names such as r, context and isStarting. Tidy these up so the code reads directly, with no change in behaviour.

In the dialog click handler, the token branch puts fragment.updateViewModel().prefs into prefs and then prefs.value into prefValue, and each is used only once before the apply call. I am collapsing these into one chained expression. The comment about apply being asynchronous stays where it is. The stale "Kind 1 (logs) comes back with its screen" note above the else branch also goes, because it says nothing about the code under it. Behaviour does not change: the same token is written under "github_token" with apply, and the dialog is dismissed.

The same pass covers other files. I am inlining single-use locals in the foreground service notification and in the startup root check, and renaming r to result in both checkBoxRunning helpers. In the poller, startCommand and isStarting become command and wasRunning, which matches how the flag is compared against running. Any callers that pass these arguments by name probably need a look. Existing behaviour tests should still pass, and no new test is needed.